The utility class for addons is hard to read because many local variables and parameters carry misleading or meaningless names. A SHA-1 digest is called md5, the formatCount flag is called small, the magnitude counters are _T/_B/_M/_K, the version-comparison parameters have garbled names, and the time unit list is called timeUnitNames2 with no first list. Static constants are also read through an instance. I want these names to say what the values hold, with no change in behavior, so the version, formatting and recent-items logic can be reviewed and maintained with confidence.

Much of this class already has careful doc comments, but the identifiers inside the methods work against them. In getDeviceId the digest comes from MessageDigest.getInstance("SHA-1") but the variable is named md5, and the Android ID is just str. In formatCount the boolean that picks abbreviated output is small, and the divided magnitudes are _T, _B, _M and _K. newerVersion takes mcVersionTopreNewer and mcVersionTopreOlder. Those names are unclear, and they are actively misleading, because the method works out which of the two is newer rather than receiving them in order. Its split arrays are preCount and postCount, which hold parts and not counts, and the loop bound is curCount. The second version comparer further down uses the same misleading names. The version-check method that returns true when newVersion is greater loops over versionElements2 using a variable called versionElement1, and then keeps the old value in intPost. That is the most confusing spot in the file.

The fix is a consistent rename pass. Arrays from splitting a version become preParts/postParts or oldParts/newParts, and the loop bound becomes partCount. Parsed values in the version check become newValue and oldValue. The parameters of newerVersion become preVersion and postVersion, matching the second comparer that already uses those names. The formatCount flag becomes compact, with the doc comment updated to match, and the magnitudes become trillions, billions, millions and thousands. The digest is renamed to sha1 and the Android ID to androidId. Gson results named map, which are actually lists of maps, become entries in all three places. In saveRecentItem, mItems becomes newItems and p becomes index, and the comment explaining remove-by-index is rewritten with the new names. I keep that comment because the int-versus-Object overload of remove is subtle. Smaller renames: myReader becomes reader, digestInputStream becomes bufferedInput, since it is a plain BufferedInputStream, and updateFile in md5File becomes filePath.

timeUnitNames2 becomes timeUnitNames, and the doc comment on timeUnitMillis that pairs the two lists by index is updated. This is a public static field, so every reference has to be found before renaming. Within this class the only use is in the "ago" formatter. Other parts of the project may reference it and still need a check. Renaming the public method parameters does not affect callers.

Two small cleanups go along with the renames. context.MODE_PRIVATE reads a static constant through an instance, so both getSharedPreferences calls switch to Context.MODE_PRIVATE. The tagDefinitions line casts jsonObject to JSONObject even though it already is one, and casts the parse result to a map before passing it to HashMap. I drop both casts. This only compiles if AddonParser.parse(JSONObject) already returns a Map type, so I need to check its signature first.

I deliberately leave logic alone, even where it looks questionable. Examples are the int casts inside formatCount's decimal branches, the unguarded androidId.getBytes when the setting could be null, and the trailing-part rule in the version check. Mixing fixes into a rename would make the review harder. Log message text stays the same apart from the variable names it interpolates.

No new tests are strictly needed, since behavior is meant to stay identical, but existing expectations should hold. formatCount should still give 1,234,567 as "1.2M", 1,999 as "1.9K", 45,000 as "45K" and 999 as "999" in compact mode. newerVersion should still return the second argument for equal versions and null for empty input. The recent-items list should still cap at five entries with the new item first and a duplicate id removed.